The key management tests only check that keys can be created. Nothing checks that keys can be fetched again, by id or by alias, through `getKeyPair` and `getSecretKey`. Nothing checks that a stored key reports its metadata correctly, or that the key lists page correctly. A regression in any of these would go unnoticed, and these are the calls applications rely on to find keys again.

I want the tests to cover:
- lookup by id and by alias, including an ambiguous alias and an alias that points to the wrong key type;
- the metadata a key reports back, including defaults;
- paged listing of key pairs and secret keys, including empty pages and invalid page sizes.

The existing test class exercises `createKeyPair` and `createSecretKey` and checks that two keys are distinct. It never reads a key back through the service. The service already offers `getKeyPair` and `getSecretKey` by id or by `NAME_TYPE_KEYALIAS` plus an alias. It also offers metadata getters and `getKeyPairList` and `getSecretKeyList` with and without paging. I only need to add tests; no production code should change. I will add three focused test methods to the existing class rather than extend the creation tests, so a failure points at one feature.

For lookup, I create one SM2 pair under the alias "signing" and one SM4 secret key under the alias "data". Each should be retrievable by alias and by id. The key id and the public key bytes or secret bytes must match what creation returned, which the existing `secret` helper lets me compare.

The interesting edge cases are about resolution. Looking up a secret key under the alias "signing" names a key pair, so I expect `exists()` to be false rather than an error. If I create a second secret key with the alias "data", the alias becomes ambiguous. Asking the resulting handle for `getKeyId()` should then throw a `WCSPException` with error code `0x000A0002`. Because the assertion wraps only `getKeyId()`, the test implies the handle probably resolves lazily; I should confirm that against the implementation. Either way, the test pins the error code users will see.

For metadata, I use the richer `createSecretKey` overload with an alias, a description and a periodic update strategy of 90 days with a 10 day lead. Then I read the key back by id and check:
- alias, description, algorithm, and an `ENABLE` status;
- a create time between just before creation and now;
- no destroy time;
- the strategy round-tripping with both values intact;
- a latest version of 1.

Passing null for the parameter spec needs a cast to `AlgorithmParameterSpec`, probably because overloads would otherwise be ambiguous. I also create an EC pair with no description and no strategy. That pair should report an empty description and a `KeyNoUpdateStrategySpec`, which pins the defaults.

For listing, I create three SM2 pairs and three SM4 keys, interleaved, and compare id lists in creation order. From the expected slices, the paged overloads take a page size and then a zero-based page index:
- size 2, index 0 gives the first two pairs;
- size 2, index 1 gives the third pair;
- size 2, index 2 gives an empty array;
- size 1, index 1 of secret keys gives the second secret key, whose `version()` should be 1;
- a page size of 0 should raise `IllegalArgumentException`.

Comparing the full unpaged list to exactly the created keys assumes the service starts empty for each test. That probably holds through the class's setup, but I should check. A small static `ids` helper turns a `KMKey[]` into a list of ids so the assertions read cleanly.

The supporting changes are only imports:
- the `AlgorithmParameterSpec`, `KMKey`, `KMNamedKey` and strategy spec types;
- `Instant`, `ArrayList` and `List`.

Together these tests pin the lookup semantics, the metadata round trip and defaults, and the paging contract, including its boundaries.